The screens still load drawables through the standalone getComposeDrawable(res) call. Other code reads colours with a call-style colorCompose(). Drawable loading should read the same way, called on the resource itself, so the helpers are consistent across the Compose screens and the old top-level form can be retired.

In ConvertedLeadDetailsScreen, two Image calls get their painter by passing a resource into the top-level getComposeDrawable: info.icon for the circular badge and type.iconRes for the weighted row icon. ConvertLeadScreen does the same with CRMFocasDrawable.info_24. It also still reads colours through a property-style colorCompose, while some of its other lines already call colorCompose(). The drawable helper is probably becoming an extension that is called on the resource, matching colorCompose(). So each call site flips to receiver form, resource.getComposeDrawable(). Keeping a wrapper for the old signature would only prolong the inconsistency.

Nothing else in those Image calls changes: contentDescription, size or weight modifiers, and tint filters stay as they are. I still need to find every remaining caller of the old form across the project, since other files change too. I also need to confirm the extension still reads the resource inside composition. A screenshot check of both icons would catch any regression in how they render.